On the floor heating thermostat page, a setpoint pushed from the device updates the label (for example to 23.0℃). But when the user then toggles the unit to Fahrenheit, the label jumps back to the old setpoint rather than converting the new one. The displayed value should keep the pushed setpoint across a unit toggle.

In ThermostatActivity's message handler, a pushed cool or heat setpoint lands in coolValue or heatvalue. If it belongs to the active mode, tvSetValue is rewritten with it. The unit-change path probably formats its text from modeValue, and modeValue is never updated on a push. So after ivUnitChange the stale number comes back. The fix is to set modeValue from the pushed string in both the Cool and Heat branches, right where the label follows the active mode. I won't re-read the label text on toggle, because the label carries the unit suffix. Pushes for the inactive mode should leave modeValue alone, since that value only waits for a later mode change.

The test logs in and pushes the service. It opens the "Floor heating" device tab and waits for 22.0℃. Then it pushes occupied_heating_setpoint 23.0 on endpoint 01 of 00137A000000100D and waits for 23.0℃. Last, it clicks ivUnitChange and asserts that tv_setValue reads exactly "73℉", the rounded conversion of 23.0 and not of 22.0.